Completing an offer from a promo campaign should wait until the Talvotix SDK is initialized. Today the deferred action for kind 3 runs against a Gandalf context, so offer completion is not tied to SDK readiness. It should run once the SDK is ready, so the offer is marked complete reliably.

UnaryDispatcher handles kind 3 by casting p1 to GandalfManager, p2 to the campaign name String, and arg to GandalfContext, then calling GandalfManager.runForKey. I want completeOffer's deferred work to be an SDK action instead, so the argument this dispatcher gets is now the sdk.facade.TalvotixSdk instance. The static runForKey in GandalfManager's companion takes that SDK type and calls manager.gandalfHolder.gandalf.completeOffer(campaignName). It ignores the SDK itself; the SDK only marks the point where the action may run. The cast in this dispatcher has to match that signature, or the call does not compile. With the cast switched, the gandalfapi.GandalfContext import is no longer used here and can go.

Other changes are needed elsewhere. Whoever builds this dispatcher with kind 3 and queues it probably has to queue it as a deferred SDK action, not pass it a GandalfContext. I still need to check every call site. A test should check that invoking kind 3 with a manager, a campaign name and an SDK instance calls completeOffer with exactly that name. It should also check that this does not happen before the SDK is ready.